The view binding classes for the gift list item, the game manager header and the load-more footers are hard to read and easy to get wrong. Their constructors and bind methods use type-derived names such as hwTextView, hwTextView2, linearLayout2 and a bare i for the ID being looked up, so it is not obvious which argument feeds which field. Several constructors take two or more arguments of the same type, so a swap compiles silently. These classes should use names that match the fields and views they carry, and behaviour must stay exactly the same.

Right now LayoutGiftListItemBinding's private constructor takes linearLayout, hwEventBadge, hwTextView, hwTextView2, relativeLayout and recyclerView, and assigns each to root, hebGiftDot, htvMore, htvTitle, rlTitle and rvList. bind walks the children in a fixed order: heb_gift_dot, htv_more, htv_title, rl_title, rv_list. It keeps the current resource ID in an int named i. If any lookup returns null, the nesting falls through and it throws a NullPointerException naming getResourceName(i). If all lookups succeed, it casts the view to LinearLayout and constructs the binding. inflate inflates detached into a local called inflate, optionally adds it to viewGroup, and then calls bind.

The class comment already warns that htvMore comes before htvTitle and that both are HwTextView. With names like hwTextView and hwTextView2, nothing at the call site or in the assignments lets a reader confirm the order. That is the real hazard. The sibling bindings share the pattern. LayoutGameManagerHeaderBinding has five HwTextView arguments and two HwButton arguments. LayoutLoadMoreFootBinding and LayoutLoadMoreFootMenuBinding each have two LinearLayout arguments, llLoadFail and llLoadingMore.

I'm going to rename instead of restructuring. Each constructor parameter takes the name of the field it fills, with rootView for root. Each bind local takes the same field name. The ID variable i becomes id, and the inflated view in inflate becomes root. With this, a misordered assignment like this.htvMore = htvTitle reads as wrong at a glance. I could also reorder arguments or pass a builder, but that changes the shape of generated-style code that other binding classes mirror. A plain rename keeps every call, cast and nesting level identical and only improves legibility. The comments that mention i also need to say id, or they go stale.

Edge cases stay where they are. The lookup order is unchanged, so the error still names the first missing view. The LinearLayout cast still happens only after every child is found, so a wrong root type still throws ClassCastException there. The null viewGroup with attachToParent true still fails in addView. The local name root inside the static inflate does not collide with anything, because the instance field root cannot be referenced from a static context. In the constructor, the parameters now shadow the fields, so every assignment has to keep its explicit this. I'll check each line for that.

The same rename goes into LayoutGameManagerHeaderBinding, LayoutLoadMoreFootBinding, LayoutLoadMoreFootMenuBinding and probably the other binding classes that follow the pattern. In the footer files, the comment about the hwPb ID staying in step across both layouts stays as it is. Nothing outside these classes should need edits, because the constructors are private and the public bind and inflate signatures keep their types. Parameter names are not part of the Java call contract.

A test should pin down behaviour, not names. For a fully populated layout, each field must hold the view with the matching ID. In particular, htvMore must be htv_more and htvTitle must be htv_title, and llLoadFail and llLoadingMore must not be swapped in the footers. For a layout missing one child, such as htv_title, the NullPointerException message must name that ID and not an earlier or later one. A root that is not a LinearLayout should still raise ClassCastException.